The screens that restore the learner's saved day position call an unclear method, a0, on the recycler to jump back to that day. The intent is unreadable and hard to maintain. These calls should say plainly that they scroll the list to the stored position, and behaviour should stay the same.

In MainTask's run paths, after the recycler gets its adapter, the code calls activity.getRecycler().a0(activity.dayIndex). It then writes dayIndex under "d1" and calls apply() on the editor. The name a0 says nothing about what it does. From context it is probably RecyclerView's scroll-to-position entry point: the value it takes is the same index that is persisted so it can be restored later. The same pattern shows up in AdvanceRunnable with savedIndex, in MainScreenTask with getRecyclerEn8() and storedIndex, and in another MainScreenTask with getRecyclerDicat() and initialValue. I am renaming every call site together, and other files that call a0 still need a look.

I choose the standard scrollToPosition call over a local wrapper. That keeps the code on the platform API that readers already know. Before I swap it in, I still need to confirm that a0 really does an instant scroll and not a smooth scroll, because otherwise behaviour would shift. The setAdapter call, the "d1" write and the apply() call stay exactly as they are. A test should set the adapter with a stored index and check that the first visible position matches it.